The VOD QoS reporting sends the wrong buffering and stalling data. A "buffer" event goes out for every buffering episode, not just the first one. A "stalling" event goes out for every buffering that ends after playback starts, however short it was. Stalls are also only reported once buffering ends. What is wanted: "buffer" is reported once, for the first buffering, with its real duration. "Stalling" is reported only when a buffering lasts longer than the configured stalling threshold, and it is reported as soon as that threshold is crossed. Short later rebuffers should produce nothing.

Right now `VodQosTraceUseCase` puts two anonymous observers on the same `onInfo` stream, and both share `bufferingStartMillis`. The qos observer stamps the start time on `MEDIA_INFO_BUFFERING_START`. On `MEDIA_INFO_BUFFERING_END` it calls `sendQosBufferingEvent` whenever the stamp is non-zero. The stalling observer also acts on `BUFFERING_END`, but only once `started` is true. It sends the elapsed time as a stall and then clears the stamp to 0.

This has three problems. Which observer runs first decides whether the buffer report still sees a valid stamp. Every rebuffer produces a "buffer" report. Every rebuffer after render start counts as a stall, with no threshold at all. On top of that, a stall can only be known when buffering finishes, so a player stuck in buffering never reports one.

I want two independent listeners, each with one clear rule. The first, `BufferingQosListener`, measures only the first buffering (start to end) and reports that duration once. The second, `StallingWatchListener`, starts a timed wait when buffering begins. If the threshold elapses before `BUFFERING_END`, it reports a stall with the threshold value. If buffering ends first, it cancels the wait. The existing `stallingJob` and `scope` accessors on the use case fit that cancellable delay. `bufferingStartMs` becomes a plain internal var that the listeners can reach, and the delegated `bufferingStartMillis` pair goes away.

I'm moving the logic into separate listener classes that receive the use case, rather than growing the two lambdas in place. That way each rule can be reasoned about on its own, and the shared-state ordering problem disappears. The threshold probably comes from the video's configuration (`stallingThreshold` in the video JSON), so the stall listener needs a way to read it through `playerData`. I still need to look at how that value is reached and what happens when it's missing. The stall watch will depend on buffering timing and the threshold, not on `started`, so the comment about `started` gating the stall observer has to be removed.

The old `qosInfoObserver` field goes away. Registration uses the existing `bufferingObserver` field, and `dispose` has to dispose that one instead. The note that fields stay non-null after dispose, so a later `notifyPlayerStart` won't register again, still holds.

Edge cases:
- A pending stall job must be cancelled when buffering ends early.
- A pending stall job should probably also be cancelled on dispose.
- A second `BUFFERING_END` without a fresh start must not produce a report.

The test should cover these points:
- Set the threshold to 100 and start buffering.
- Wait until "stalling" arrives while still buffering, and check that its time is "100".
- End that buffering, then run a short second buffering.
- After an error and a pause, expect exactly one each of loading, buffer, stalling and error.
- Check that the buffer time is at least 100.